Playing music, especially from an absolute file path, leaks open file descriptors. A file opened by absolute path is held by a descriptor that nothing ever closes. When loading or preparing a track fails, the asset descriptor is not closed and a half-set-up player is left behind. In a long session with many track changes, or with repeated failures, the app can run out of descriptors or hold on to broken player state. Every music file opened for playback should be released whether or not playback starts, and a failed attempt should leave no player behind.

Today `getHydraFileDescriptor` splits on the path. Absolute paths are wrapped from `getFileDescriptor(path)`, which probably opens a `FileInputStream` and hands back only its bare `FileDescriptor`. Everything else goes through `getAssetFileDescriptor`. In `playMusic` the only thing that ever gets closed is `fd.afd`, and only on the success path, after `prepare()` and `start()`. The raw descriptor for an absolute path is never closed. If `setDataSource`, `prepare` or `start` throws `IllegalStateException` or `IOException`, the close is skipped, the error is logged, and `mMusicPlayer` stays pointing at a half-initialised player.

One fix would be to keep the stream behind `getFileDescriptor` and close it separately. That means carrying a second kind of handle through `HydraFileDescriptor` and giving `playMusic` a second close branch. The simpler route is to open absolute paths as an `AssetFileDescriptor` built over `ParcelFileDescriptor.open(new File(path), MODE_READ_ONLY)`, with offset 0 and `UNKNOWN_LENGTH`. Then both kinds of path come back with a closable `afd`. The existing length check in `playMusic` already hands the whole descriptor to `setDataSource` when the length is unknown, so a plain file still plays from start to end. I'll soften the comment there, because an asset descriptor no longer always points into a larger file.

For the lifetime, I'll hoist `assetFD` out of the try block and close it in a `finally`. That covers success, where the player has already taken the data source after `prepare`, and both failure paths. The close can throw, so it gets its own try/catch that only logs. In each catch I'll also call `stopMusic()`, so a failed attempt doesn't leave a dead `mMusicPlayer` around. I still need to check that `stopMusic` copes with a player that was created but never prepared or started. Calling `stop` on it may raise `IllegalStateException`. A missing file now fails inside `ParcelFileDescriptor.open` with a `FileNotFoundException`. That is an `IOException`, so it lands in the existing catch with `assetFD` still null, and the `finally` does nothing.

Other callers of `getHydraFileDescriptor` need a look, for example the sound-effect loading path. For absolute paths they now get an `afd` instead of a bare `fd`. They have to use it correctly and close it too, or the leak just moves somewhere else. Whether `getFileDescriptor` is still used anywhere afterwards also needs checking.

A test should play music from an absolute path many times in a row and confirm the whole file plays each time. It should also confirm the process's open descriptor count doesn't grow. It should then try a missing path and a corrupt file. Both should log an error, close the descriptor, and leave no music player set. A later valid `playMusic` should still work after those failures.